The forum sub-tab click listener checks its captured activity for null through an unclearly named helper, n_2.e, which hides what the call does. The null check should use the standard, readable Kotlin runtime call instead, so the code stays understandable and consistent with the other listeners and runnables being updated.

Right now ForumEnterClickListener.onClick takes the captured ForumProfileActivity and the tab index. It checks the activity with n_2.e(forumProfileActivity, "this$0"), then sets isTabSwitching to true and calls trackSubTabEnter(n, "click_enter"). The name n_2.e says nothing about its purpose. From how it is used everywhere, it is a parameter null check. So I'm replacing it with Intrinsics.checkNotNullParameter and swapping the u.x.c.n_2 import for kotlin.jvm.internal.Intrinsics.

The same rename happens in the back-click listener, the pivot runnables, TabConfigurator and PendingPayRedirectAction. So I'm not adding a local wrapper; every file points straight at the Kotlin runtime. The argument order and the "this$0" label stay the same. Behaviour should only change if n_2.e is not a plain not-null check, and that is probably worth a quick look. A test should confirm that a click still sets isTabSwitching and calls trackSubTabEnter with the clicked index and "click_enter".